The filter-and-sort click flow needs to keep working while the product-listing effects are grouped under `ProductListingEffect` and the fields of the search-results update and the open-filter effect are reworked. Today it depends on the old top-level effect and on exact parameter names.

Right now `FilterAndSortClickedContinuation` pushes a `ProductSearchUpdate.Results` into `productSearchUpdateService.updates` using named arguments `spellingSuggestion`, `count` and `isSuggestedProductListAvailable`. It updates `productSearchService` with the filters and sorts. It then publishes `OpenFilterAndSort` with named `searchId` and `brandName`. Both calls are tied to those exact parameter names, and `OpenFilterAndSort` resolves as a name in this package. Once the effect becomes a member of `ProductListingEffect`, and the constructor parameters are probably renamed, this file stops compiling.

I import `ProductListingEffect.OpenFilterAndSort` so the call site and the `effect =` argument stay unchanged. I also switch both constructors to positional arguments, so renaming their parameters no longer touches this file. The cost is that argument order now carries the meaning. I need to check the declaration order in `Results` (suggestion, count, availability flag) and in `OpenFilterAndSort` (key, then brand name) against these calls. Two adjacent fields of the same type could silently swap. A test should publish through this continuation and assert that the emitted `Results` carries the state's spelling suggestion, item count and availability flag in the right fields. It should also assert that the effect carries `state.key()` and `state.brandName`, and that the effect is published after the services are updated.